The record screens have two journeys that no test follows to the end. Adding a medical record is only checked up to the first complaint, the missing start time. Nothing shows that the form then asks for the detail text, or what it finally sends and whether it closes. In check-up allocation, nothing covers choosing a department: which nurses get fetched, and which nurse is written when the allocation is confirmed. I want both journeys covered from start to finish, so that a quiet change to validation order, trimming, dates or nurse choice breaks a test.

Today aNewRecordAsksForTheKindsNameFirst opens the report-or-record-add route with type 1 and waits for "Hypertension follow-up". It goes through ManuallyAddFragment's add button, presses save on the detail screen, and checks that the toast is please_select_start_time and that nothing was posted to /v1/health/caseRecord/add. It stops there. The test name only talks about the first prompt, and the rest of the validation chain and the actual submission are never exercised. I want to extend this one test, not write a second, because the setup (opening the route, picking the hospital, reaching the detail screen) is already there and the later steps only make sense in that same state.

The plan is to carry on from the start-time toast. I pick both the start and end time, relying on the pickers defaulting to today, and I'll state that assumption in a comment. Saving again should now complain about the detail, record_detail_hint. Then I type a detail with spaces at both ends and save. That checks the order of the validations: start time first, detail later. It does not, though, check that nothing reaches the server when an empty detail is refused. I'm not asserting here how the end time itself is validated, only that picking it gets past that step.

For the request I check name "City Hospital", type "1", endDate equal to today formatted as yyyy-MM-dd, and detail with the spaces trimmed. The date comes from the test's own clock. A run that crosses midnight could in principle disagree, but I accept that for now. I'm not asserting the start date's key name, because I'd be guessing at it, so endDate stands in for the date formatting. After that I wait for the activity to finish and expect the medical_record_add_success toast. That confirms the success path closes the screen and does not just post.

The second test covers examination allocation. I open the administrator screen for "Zhou Yan", press the first row's allocation button in HealthExaminationFragment, and land on ExaminationAllocationActivity showing "Liu Ying". Then I open the department picker on the first row and submit the popup. The popup comes from Robolectric's latest popup window, since it isn't part of the activity's views. The nurse lookup should call selectByDepartmentId with departmentId d-1 and userType 0. The screen should then show "Lin Yue".

After confirm, I wait for subscribeHistory/save and parse its body as a JSON array. Its first element should carry nurseId n-8 and nurseName "Lin Yue". The test name says the last nurse is taken, which assumes the fake server returns more than one nurse for d-1 with Lin Yue at the end. I still need to check that fixture, because if it holds a single nurse the test can't tell "last" from "first". No production code changes here. The helpers pick, sent, param, and Screens.type still need a look to confirm they exist with these signatures before I rely on them.